Certificate signing requests produced when a service certificate is replaced or a child certificate is added carry only the subject common name. There is no way to ask for subject alternative names such as DNS names or IP addresses. Modern TLS clients match hosts against alternative names, so certificates signed from these requests are much less useful. The to-be-signed certificate data should accept alternative names in a form like "dNSName=host,iPAddress=127.0.0.1", and the generated CSR should carry them as a requested extension. The tests should check this for both the replace path and the add path.

The test class drives `m_Client.generateCSR` and `m_Client.generateCSRForAdd` with an `IDCertImpl` built from `ToBeSignedCertificateData`. Today that data takes three values: the common name, the key size as the string "2048", and the algorithm "RSA". The `signed` helper parses the PEM with `PEMParser` into a `PKCS10CertificationRequest`. It asserts the subject is `CN=` plus the expected name, checks that the request is signed by its own public key, and then issues a certificate from the test CA. Nothing in the request says which alternative names are wanted. The production side probably builds the CSR with no attributes at all.

The test has to pass alternative names through the existing data object. The `ToBeSignedCertificateData` constructor therefore gets a fourth string argument, which other code needs to handle. I use the comma-separated `type=value` form with the GeneralName tag names, `dNSName` and `iPAddress`. These map directly onto what the CSR builder needs. For the replace case I pass a DNS name together with an IP address, so that two different name types and more than one entry are covered. For the add case I pass a single DNS name, so the single-entry path is covered too. The production code that parses this string and adds the extension request still needs a look. It should trim values and reject unknown tags rather than drop them silently.

In `signed` I assert that the CSR has exactly one `pkcs_9_at_extensionRequest` attribute, looked up through `PKCSObjectIdentifiers`. Checking the attribute count, rather than decoding the SubjectAlternativeName itself, keeps the helper shared between both tests, since their name lists differ. "Exactly one" also guards against duplicate attributes if the builder is ever called twice. A stronger test could decode the extensions and compare the GeneralNames, and I may add that later. The certificate the test CA issues still copies only the subject and the public key. The round trip of storing the chain does not depend on the extension being copied.

The doc comment on `signed` needs to say that it now checks alternative names as well as the subject. The existing signature-validity check still matters. Adding an attribute changes the signed content, and a builder that adds it after signing would fail that check. Both tests keep their remaining assertions about `isCSRGenerated`, the pending child entry, and the chain replacement unchanged.